The stats screen misbehaves after reloads. Filter player lists and the season list keep growing with duplicate entries every time their data is loaded again. If the header fails to fill because of an empty list or a missing player detail, the screen keeps stale content from before. A delayed filter update can also run after the user has left the screen. Reloads should give clean lists, failures should show the no-data state, and leaving the screen should not cause crashes.

Two spots in StatsFragment append to fragment-level lists and never reset them. One is the block that reads the "StatData" JSON from sharedPreferences, which fills statsBatterList and statsBowlerList. The other is fetchSeasonList, which adds each response.data year to seasonList. The fragment's view can be rebuilt and responses can arrive more than once, and each time the lists gain another copy of every entry. The fix is to clear each list right before it is filled, inside the same try block. If parsing then throws, the list ends up empty rather than half-duplicated. I would rather clear at the fill site than in a lifecycle callback, because that covers every path that reaches these loaders.

The fetchStatsData catch currently only prints the stack trace. Its own doc comment admits the progress bar is already hidden, so a failure leaves the old header on screen. I will call populateNoDataLayout() in the catch, since that is already the null-data path. I also need to update the KDoc so it says the no-data layout is shown.

The Handler.postDelayed callback that runs after the filter sheet closes uses sharedPreferences!! and the view. If the fragment is detached or its view destroyed during the delay, that probably crashes. Returning early when !isAdded or view == null keeps it harmless. Tests should cover these cases: loading the season and stat data twice gives no duplicates, a malformed stats response shows the no-data layout, and the fragment is destroyed before the delayed callback fires.